The Octoshape live-stream player does not build against the NexPlayer engine the library now ships with, so it cannot be used or tested. The adapter's listener is written for older NexPlayer callback names and signatures. The engine reports content open, seek completion, an invalid URL, buffering start and end, and ID3 timed metadata under different callbacks. Under the current interface those events would never reach the adapter's existing handling. The adapter should compile against the current engine. Each of those events should still produce the behaviour hosts rely on: prepared or playback started, seek complete, buffering start and stop, errors, and ID3 parsing.

Today the inner NexPlayerListener claims to implement NexPlayer.IListener. Most of its methods carry @Override, but they follow an older set of callbacks: onAsyncCmdComplete, onError, onBufferingBegin/End, onTimedMetaRenderRender(player, meta), the render and downloader hooks, and so on. The engine's IListener instead declares onContentOpen, onSeekComplete, onInvalidURL, onStartBuffering, onEndBuffering, a one-argument onTimedMetaRenderRender, and a long tail of notifications. As it stands, the class does not satisfy the interface. The stale @Override annotations are compile errors, and the real engine callbacks have no implementation.

The old handlers already hold the behaviour I want to keep. For command 2, onAsyncCmdComplete runs the onPrepared path and tells mpListener that playback started. For command 11, it posts seek completion to the main looper, but only for a successful result. onError does the code mapping and the stop path; onDataInactivityTimeOut already routes through it to get 100104. The buffering handlers post to onVideoBufferingListener, and the timed-metadata handler posts ID3 parsing to mHandler.

Rather than rewrite those bodies under new names, I'll add the interface methods as thin forwarders into the existing handlers. onContentOpen calls onAsyncCmdComplete with command 2. onSeekComplete calls it with command 11, and I pass a result of 0, which the existing seek branch should treat as success, though that branch's check still needs a look. onInvalidURL becomes onError with ERROR_MEDIA_NOT_FOUND. onStartBuffering and onEndBuffering go to onBufferingBegin and onBufferingEnd. The one-argument onTimedMetaRenderRender calls the two-argument one with the adapter's mediaPlayer field.

This keeps one code path per behaviour, so open, seek, error and buffering handling stay exactly as reviewed. The alternative would be to move the logic into the new callbacks and delete the old methods, which touches far more code for no gain. The old methods stay as plain methods without @Override. Some of them, like the render and downloader hooks, are now only logging that nothing calls. I'd rather leave them than risk removing one the engine still reaches under a name I've misread. onEndOfContent keeps its @Override, since the interface still declares it.

I'm also dropping @Override from the anonymous Runnable.run bodies and the remaining handlers, so that inside this listener the annotation marks only methods the engine interface declares. The rest of the interface, from onVideoRenderingStart and onFirstFrameRender through onClosed and onBluRayPlayListEnd, gets empty bodies. The two boolean callbacks, onCheckDownloadFileType and onUnknownEvent, return false so the adapter claims nothing it doesn't handle. onContentOpen needs NexContentInformation imported.

On edge cases, seek completion should still reach onSeekCompletionListener through the main-looper post, and content open should still report through runOnUiThread. An invalid URL must end in the same stop and error path as any other error, not silently stall. Callers elsewhere also change: the fragment's ad and quality interface methods, a new OctoshapePlayer wrapping this adapter, and a Robolectric fragment test serving a small m3u8 locally. That test should pin down three things. Opening the live stream yields the prepared or playing status at the host. A bad URL yields the error status. Buffering start and stop reach the buffering listener in order. If feasible, it should also check that seek completion is reported once.